Threading helpers are currently reached through a class called ThreadUtils2 in app.util, including from the media-load callback in the picker. Callers should use the single ThreadUtils helper instead, so thread dispatch goes through one consistently named utility across the codebase.

Today MediaLoadCallback holds its listener through a WeakReference. When either load result arrives and the listener is still alive, it stores the folders in pendingPrimary or pendingSecondary and hands itself to ThreadUtils2.post. Presenters, view helpers and controllers elsewhere call the same class for postDelayed, removeCallbacks, execute and several run-on-main variants. I want all of them to depend on ThreadUtils, so I am swapping the import and every call site, and updating the class Javadoc that names the helper.

This is a rename only. The null check on listenerRef and the pending fields stay as they are, and I am not changing any logic. ThreadUtils probably needs to expose every method name these callers use, with the same behavior, so I still need to check that class. The riskiest are the several main-thread variants and the remove-then-postDelayed debounce in SpeedPresenter. A compile of the whole project is the main check. Beyond that, a test could confirm that a posted result still reaches a live listener.